Several GUI tests each build the same decorated main-window frame by hand, and some reach into HeaderMenuTest for a shared helper. Two tests also each install their own stdout capture for the simulated controller's output. This setup should live in one common place. Each test should state only what it needs.

InstallationFileActionsTest builds its frame inline on the EDT. It creates a JFrame, sets PolyScopeDecoration as the content pane, sizes it to 1280 by 800 and shows it. InstallationTabTest and FooterTest repeat this code. OperationalModeTest and ActiveProgramAndInstallationDisplayTest borrow HeaderMenuTest.showFrame, which ties unrelated tests to one test class. FooterTest and SafeHomeMoveToActionImplTest each replace System.out with their own wrapping PrintStream. If both run in one JVM, the later one wraps the earlier, and each list only sees lines printed after its own hook went in. The matching also differs: FooterTest strips the "controller: " prefix, while the other keeps raw lines.

TestHost is already the shared helper for these tests, so showFrame belongs there next to onEdt and settle. HeaderMenuTest's copy gets deleted. The stdout hook moves into a synchronized, lazily created controllerLines list. It is installed only once and keeps lines only from the first call on. It always strips the prefix, so the SafeHome assertion must drop "controller: " from its expected text. Each test file also needs its now-unused imports removed. The existing tests already cover the behaviour.